The repository actions and the graph popup menu ask for the full pull-request synchronizer even though they only pass comment selection on to it. Comment-related actions should depend on a narrower comment-selection role. That makes the wiring clearer and lets other comment sources plug in.

Right now RepositoryActions takes the result of hostingProviderController.getCommentModel() as a PullRequestSync. It hands it to CommentAddingFilter for ADD_COMMENT, and through createGraphPopup to GraphPopupMenu, which keeps it in its commentListener field. Nothing in this class uses the wider sync behaviour, so the PullRequestSync type ties these menus to one concrete collaborator for no reason. I'm typing both the local commentModel and the createGraphPopup parameter as CommentSelectionListener instead, and changing GraphPopupMenu's field and constructor to match.

This only compiles if getCommentModel() returns something assignable to CommentSelectionListener. It also needs CommentAddingFilter to accept that type, and I still need to check that. Any other callers of createGraphPopup that pass a PullRequestSync will keep working only if PullRequestSync implements CommentSelectionListener, so I'll confirm that. Runtime behaviour should not change. A test should check that adding a comment and opening the graph popup still reach the same listener.